The auto-scroll icon fade in the play toggle listener calls a helper with an unclear name, `com.d.c.c`, and single-letter methods. Nobody reading it can tell what it does. The icon dims to half opacity when playback starts and returns to full opacity on pause or reset. These fades should keep behaving exactly as now, but through a readable, well-known view animation API.

Right now `PlayToggleListener4` animates `autoScrollIcon` in three places. When playback starts it disables `autoScrollToggle` and fades the icon to 0.5. On the reset path and on pause it re-enables the toggle and fades the icon to 1.0. Each fade runs over 200L. The calls read `com.d.c.c.a(view).d(x).a(200L)`. From how they are used, `d` is probably the alpha target and `a(long)` the duration. The same pattern appears in the other playback listeners and tickers, in `SelectNoticBg`, in `GpsLocationDialog`, and in the zeker delete-button code. There a float `a` appears to set translationX instead.

I'll call NineOldAndroids' `ViewPropertyAnimator.animate(view).alpha(x).setDuration(200L)` at each site and keep the same targets and durations. A local wrapper with clearer names would only rename the mystery. The library API already documents itself and runs on older devices. This file has no trailing start call. ViewPropertyAnimator starts on its own on the next frame, so none is needed here. Sites that chained an extra `.a()` get `.start()`, which keeps them explicit. The surrounding logic stays untouched: the `removeCallbacks` calls, `setEnabled`, the seek reset and the 1 ms progress post. A test should check that the icon's alpha settles at 0.5 after play and at 1.0 after pause or reset, and that the toggle's enabled state still matches.